The settings screen and the code that reads the clock settings each spell out the preference keys for 24-hour format, hidden seconds and tick sound as separate string literals. A typo or rename on one side would silently break the toggle. Both sides should share one definition of each key.

Right now SettingsActivity builds its rows by pairing string resources with raw keys such as "use_24_hour_format", "hide_seconds" and "tick_sound". The Settings object reads those same literals through its private read helper. Nothing ties the two together. If one copy drifts, the toggle writes to one key while the getter reads another, and because read falls back to false, the setting looks permanently off with no error.

I'll put const val keys on Settings, since it already owns reading these preferences, and use them both in its getters and in the activity's rows. That means importing com.welsavex.base.Settings there. "time_report" stays a literal for now, because Settings has no getter for it; whoever reads it still needs a look. The key strings keep their values, so stored preferences keep working. A test should pin that each constant still equals the old key string.